SettingFragment no longer compiles against the updated shared Kotlin APIs. The current-user accessor is now a property rather than a getter method, and the screen scaffold's back-navigation parameter has a new name. The settings screen needs to build and behave exactly as before.

SettingFragment builds its page through LazyColumnWithBottomBar, passing a returnListener lambda that calls popBackStack(). The logout row shows "当前账号：" plus ServiceHolder.userHelper.getUserNameShowForMySelf(getCurrentUser()). GetCurrentUserAction now exposes currentUser as a Kotlin property. Other implementers show this: SingleReviewSqliteHelper and ComicReaderLayout override it with a getter. So getCurrentUser() no longer resolves here. The scaffold's back callback probably changed its name to onBack as well, which would break the named argument returnListener.

The fix is to rename to match. I pass the same popBackStack lambda as onBack and read currentUser as a property. The rest of the screen stays the same, and so do the logout row's arguments (false, the onClick that reports Me_Preference_Logout_Touch). I still need to confirm that LazyColumnWithBottomBar's parameter really is named onBack. A quick check should pin down that the back action still pops the fragment and that the logout row still shows the current user's display name.